The tree table cell renderer picks its tree icon state (leaf, collapsed, expanded) using bare numbers 1, 2 and 3. That makes the code hard to read and easy to get wrong. The values should be expressed by meaning, with no change in rendering behaviour.

Right now TreeTableCellRenderer passes literal ints to iconHelper.setIconMode. It uses 1 when printing and for leaf nodes, 3 for an expanded non-leaf row and 2 for a collapsed one. The helper's iconMode field also starts at 1. Nothing at these call sites says what the numbers mean. I am swapping them for the named states LEAF_STATE, COLLAPSED_STATE and EXPANDED_STATE. The same kind of cleanup is happening elsewhere, for example the dialog creator moving from setType(2) to a TYPE_RETRY constant.

The names must keep exactly the current values: leaf is 1, collapsed is 2, expanded is 3. The mode is probably checked numerically inside the icon helper, so I still need to check that those checks use the same names or agree with these values. The field default has to change too, or it stays a stray literal. Behaviour should not change, including the branch where a hidden root sets no mode. A simple rendering test can pin down that leaf, collapsed, expanded and printing rows still get the same icon.